The reload-answers action for the questions feature builds against placeholder types (xu.Lambda, wu.Function0, ju.Unit) and returns Unit.a, not the standard Kotlin runtime types. It should use the real Kotlin lambda, function and Unit types so it compiles and links with the rest of the app.

ReloadAnswersAction extends xu.Lambda, implements wu.Function0 and returns Unit.a from ju.Unit. When invoked it sends GoToAnswerEvent.GoToAnswerEventPrimary.instance to the view model through f().k(...) and then returns that unit value. The event dispatch is fine. The problem is the three placeholder types, whose relation to the Kotlin runtime is unclear. Other callbacks in the project, such as the no-op actions, the refresh lambdas and the channel click action, need the same switch, so I want one consistent target. That target is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

In this file I only replace the imports and change the return to Unit.INSTANCE. The invoke body and its event dispatch stay exactly as they are, and so does the unused local defaultType. Every remaining reference to the placeholder packages still needs checking elsewhere in the project. A test should invoke the action and confirm two things: it returns kotlin.Unit.INSTANCE, and it posts the primary GoToAnswerEvent exactly once.